The donation screen crashes when the latest subscription record has no phone number: prefilling the phone field fails instead of leaving it empty. Separately, leaving the donation screen keeps its broadcast receiver registered. It should stay cleanly empty and release the receiver on close.

In DonationActivity, two Firebase listeners read phoneNum from the first child of the snapshot as a String and call toString() on it before passing it to phoneNum.setText. If that child has no phoneNum, getValue returns null and the toString() call throws, even though the comment says the child is only expected to carry it. setText already treats null as empty, so I'm dropping the toString() call rather than adding a null check. That keeps the field empty in this case. onDestroy currently only calls super.onDestroy and stopCheckingCondition, so the receiver stays registered after the activity is gone. I'll add unregisterReceiver(receiver) there.

SubscriptionActivity has the same toString() and onDestroy pattern, so it gets the same fix. Tests should destroy a DonationActivity after a donation and check that no receiver is left for the dialog intent. They should also check that a latest subscription without a phone leaves the phone field empty on both screens.